The UI tests for meeting people drive screens by calling performClick, setChecked and setText straight on views, and they read list rows by asking the adapter for a fresh view. None of this checks whether a user could actually reach or use the view. A hidden row, a collapsed pane or a disabled button still "works" in the test. The tests should interact only the way a person on the device could: tapping visible, enabled views, typing into fields, and reading the rows the list really shows. Then a passing test means the flow really works.

Right now every step in these tests reaches straight into the widget. Entry rows, apply and submit buttons, dialog buttons and greeting chips are fired with performClick. The bind checkbox and the message-receive switch are flipped with setChecked. The greeting field is filled with setText. The meet list row is made by casting the HeaderViewListAdapter's wrapped adapter to ListBaseAdapter and calling getView(0, null, lv). Each of these works on any view the test can find, whether or not a user could see or touch it.

The meet entry test shows why that matters. After binding, it clicks floating_meet_row a second time on the same MainActivity. A person would have to open the floating pane again first, because the row is probably no longer on screen by then. The test can't tell the difference. The same gap applies elsewhere. setChecked on the bind checkbox or the receive switch skips the click path, so any listener or enabled-state rule tied to a real tap goes untested. A row built by getView with a null convertView is detached from the ListView, so it may not match what the list actually shows.

I want all of this to go through shared helpers in TestSupport, the same ones the other suites moving the same way will use. One helper taps a view and probably first asserts that it is shown, enabled and clickable. Another enters text the way a keyboard would. Another hands back the row the list really displays. Another opens the floating pane. I'd rather do this than add visibility asserts before each performClick. Scattered asserts get forgotten, while one helper puts the rule in a single place for every test class. The exact checks the helpers make still need a look in TestSupport itself, and so does whether they run the main looper afterwards.

Switching to taps changes what some steps mean. A tap toggles a compound button instead of setting it. The receive switch is known to be checked before the step, because the test waits for isChecked, so a tap turns it off. The bind checkbox in the second car row has to start unchecked for a tap to check it, and the backend assertion on vin_code will catch it if not. On the unbind screen, the dialog's positive button has to be tappable once the dialog is the latest one, and the existing wait already covers that. For the entry flow, the second tap on floating_meet_row must come after the pane is opened, or the stricter tap should fail. That is the behaviour I want.

The CheckBox import is no longer needed once setChecked goes. The getView cast chain is replaced in the meet list test, but ListBaseAdapter stays in use inside the waits, and so does HeaderViewListAdapter. The lifestyle, user centre and maintain suites get the same treatment, so the helper's contract has to fit all of them, including a row-tap variant for dealer lists.

After the change, the tests should still pin down the same outcomes: the guide and apply intents, the beacon landing in myOwnBeacons, the stored vin_code, the unbind clearing user_id, the 20-character greeting refusal and the saved greeting, and ibeacon_receive going to 0. On top of that, each one should now fail if a step relies on a view a user could not reach.